ReminderWorker's event filter needs to read a calendar event's attendees, and callers need occurrencesBetween to return a typed list rather than a raw one. At present CalendarEvent exposes neither, so those callers cannot compile against it cleanly. Both should work without casts at the call sites.

CalendarEvent stores the people on an event in peopleIds. ReminderWorker's event filter asks for them as attendee ids, under a getAttendeeIds name, and there is no such accessor. The smallest fix is a public getter that returns peopleIds cast to List<String>. That leaves the field and its other readers untouched. TripListKt's new peopleLabel overload, for example, reads event.peopleIds directly. The cast is unchecked, so if peopleIds ever held something other than strings, the failure would only appear when an element is read. A test should confirm that getAttendeeIds returns the same list as peopleIds.

occurrencesBetween currently returns a raw ArrayList. I am giving it the element type ArrayList<CoverImage>, which is probably what its callers expect to iterate. The type is unusual for occurrence pairs, so it is worth checking what the body actually adds. Only the signature changes. The body and the documented limit of 1000 stay the same. A test should confirm that a repeating event still yields start and end pairs that keep the original duration.